The bhajan player screens each reach for shared helpers under different packages and names. This screen imports from `u1` and calls `ActivityUtils.restartActivity` and `LocaleUtils.wrap`. Its action bar call uses a bare `s(true)` whose meaning is unclear. Siblings use `support`, `wrapContext` or `applyLocale`. The screen should use the one shared helper package and its agreed method names, and the toolbar's up arrow should be enabled by a readable call. That makes the screens consistent and maintainable.

Right now this activity imports ActivityUtils, LayoutIds, LocaleUtils, MenuIds, RawIds, StringIds and ViewIds from `u1`. Its language-change path calls `ActivityUtils.restartActivity(this, true)` after `LocaleUtils.setLocale`. `attachBaseContext` wraps the incoming context with `LocaleUtils.wrap`. In setup, after `setSupportActionBar`, it calls `getSupportActionBar().s(true)`, which is opaque: the only way to tell it means showing the up arrow is that a back-navigation listener follows. The other player screens are moving to a single `common` package with `restart` and `onAttach`. Each screen still pointing at its own package and method names blocks that consolidation, and probably breaks the build once the old packages go away.

I'll switch all seven imports to `common` and call `ActivityUtils.restart` and `LocaleUtils.onAttach`. I'll also replace `s(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the navigation listener implies. I'm not adding aliases for the old names, because that would keep the inconsistency alive. I still need to confirm that `common.LocaleUtils.onAttach` applies the stored language the same way `wrap` did, before super runs, so the first inflation uses the right language. The remaining screens not yet converted need the same treatment. A check worth pinning down: choosing a language recreates the activity with the new resources, and the toolbar shows a working up arrow.